MainFrame tracks a preview-enabled flag that nothing reads. Toggling the preview already shows or hides the image view, so the flag is stale state that only adds clutter. Preview toggling should behave exactly as it does now, without keeping a separate copy of the state.

The boolean previewEnabled is declared alongside locked, selectionLocked, playing and the other frame flags, with an initial value of true. setPreviewEnabled writes to it and then calls imageView.setVisible(b). In this file, nothing else I can see reads it: updatePreview, showPreview and refreshPreview don't consult it. The real state lives in the image view's visibility, and the field is a duplicate that can drift. Before deleting it, I still need to search the whole project for any reader, whether a getter, a settings save or a reflective access, even though only this file changes.

I'm removing the field and keeping setPreviewEnabled as a plain pass-through to imageView.setVisible, instead of adding an isPreviewEnabled getter. Nothing needs the getter, and the view's visibility already answers the question. There is one edge case. showPreview makes the view visible no matter what, which is how it already behaves. A test should check that setPreviewEnabled(false) hides imageView and setPreviewEnabled(true) shows it again.